The wallet list adapter only holds orders, so the transcription history screen cannot show bought transcription packets or past transcriptions through it. Its pages get reported but never added, so those lists stay empty. The adapter should list any of these kinds, and every screen using it should keep working.

Today WalletItemAdapter keeps a List<Order> and exposes setOrders and addOrders. getItemViewType always returns 1, so the branches for types 2 and 3 in onBindViewHolder are dead. TranscriptionHistoryActivity only calls notifyDataSetChanged on its purchased and trade adapters without ever adding reply.data, so those lists never fill. I could write separate adapters, but the bind code already switches on view type and reuses OrderViewHolder. So I'll store a List<Object> and derive the type from the item: a DurationPacket is type 2, a Trade is type 3, anything else is type 1, an order.

Because the element type widens, addOrders/setOrders become addItems/setItems taking List<?>. In this activity that means both the paged load and the first-page bundle path call addItems. The null-page guard stays, so a null list still adds nothing, and notifyItemRangeInserted(itemCount, size) still lines up. WalletActivity moves to setItems, and the history screen starts adding its pages. A test should check that mixed lists report the right view types and that a null page leaves the count unchanged.